The onboarding chat's question click listener no longer matches the adapter, activity and onboarding controller it calls into. Those classes have renamed their members: how the adapter exposes its host activity, how the controller holds and publishes the toggled topic list, how it reports the saved selection, how the activity builds answer text, and how the controller receives an answer. The listener still uses the old names, so it no longer builds. Update it to use the current API so topic, level, goal and sub-topic taps behave exactly as before.

The listener dispatches on a case and, for four onboarding payloads, casts the target to ChatMessageAdapter, reaches the OnboardingChatActivity behind it, and then the OnboardingController on its view model. For OnbTopic it toggles the id in the controller's selected list, but only when currentStep is TOPIC. It removes the id if present and appends it otherwise, then tells the controller to refresh. For Topic2 (LEVEL), Goal (GOAL) and OnbSubTopic (SUB), when the step matches it compares the saved selection's id with the tapped id to get a changed flag. It copies the tapped value into flowState, asks the activity for answer text, and passes the step, the text (an empty string if null) and the flag to the controller.

The trouble is only naming. The adapter now exposes its activity through getActivity() instead of a host field. The controller keeps the toggled list in stateValue and publishes it with notifyState(). It returns the saved selection from effectiveState() and takes answers through showStep(step, text, changed). The activity builds the text with itemText(step, flow). Nothing else in the project is changing, so those members probably already exist under the new names, and this file is what breaks the build. I'll confirm each signature before relying on it.

One mapping needs extra care. In the SUB branch, the saved OnbSubTopic used to come from a field called subLevel. On the state object that effectiveState() returns, the OnbSubTopic-typed field is named topic. The name suggests the topic list, but the type is what decides. The level and goal fields keep their names. I'll check that topic really holds the saved sub-topic and is not some other topic value. If it were, the changed flag for sub-topic taps would quietly compare against the wrong id.

I'm keeping this a pure rename and leaving the flow alone. The step guards, the FlowState.copy calls with their masks 23, 29 and 27, and the null fallback to empty text stay as they are. So does the comparison against result, which is still null at that point. I could use the cleanup to add a helper or fold the three similar branches together, but that would mix a behaviour-neutral rename with a refactor. A plain rename keeps the review to checking that each old name maps to the right new one. For the same reason I'll keep assigning stateValue directly and then calling notifyState(), mirroring the old assign-then-refresh order instead of inventing a setter.

The edge cases are the ones the code already handles. Taps outside the matching step do nothing. A null saved selection makes changed compare null with the tapped id. A null answer text becomes the empty string. Toggling a topic that is not yet selected twice must return the list to where it started. I'll also check that stateValue is really the list of topic ids, since it gets cast to List and passed to CollectionsKt.minus/plus, and that notifyState() does what refresh() did for observers. If it only emits without rebuilding the view, the chips might not update.

Tests should pin down behaviour, not names. At the TOPIC step, one tap adds an id, a second tap removes it, and observers are notified each time. At other steps the list is untouched. For LEVEL, GOAL and SUB, the controller should get the right step and the text from itemText, or the empty string when that returns null. The changed flag should be false when the tapped id equals the saved one and true when no value is saved. The SUB case against a saved sub-topic is the one most likely to catch a wrong mapping of topic.